Starting an unscramble round whose word uses only one letter, such as "Oo", hangs the game. The scrambler keeps reshuffling, looking for an order that differs from the word ignoring case, and no such order exists. Words like this should be shown exactly as written, so the round starts normally and the server does not lock up. The same behaviour is wanted in both the Java and Kotlin versions of the game.

Right now `scramble` in `UnscrambleGame` returns null as empty and returns words shorter than two characters unchanged. Every other word goes into a loop that reshuffles until the result differs from the word ignoring case. "Oo" passes the length check, but every permutation of it is "Oo" or "oO", and both equal the original ignoring case. So the loop never ends. I want to widen the early return: a word whose characters are all the same letter ignoring case comes back as it is. Capping the retry count would also stop the hang, but it would hide the cause and still waste shuffles. The all-same-letter check states the exact condition under which no different order can exist. I'll make the same change in the Kotlin version of the class so the two stay in step.

For the test, I'll add a case to `everyGameKindAcceptsItsAnswer` that configures `games.unscramble.words` with only "Oo" and turns off `enrich-short-lists`, so no other words get mixed in. It should assert that the console shows "Ordena la palabra: Oo". A separate-thread `@Timeout` makes a regression fail the test instead of hanging the build.